The JVM image filter has drifted from the shared image-parameter conventions. It reads numeric parameters through a standalone helper, not the map-based style the rest of the image code uses. It also passes custom brightness, contrast, saturation and warmth using old argument names that no longer match the shared adjustment builder. It should follow the shared conventions, with filter behaviour unchanged, so it keeps compiling and stays consistent.

Right now `JvmImageFilter` calls a free-standing `doubleValue(parameters, key, default)` in two places: for `intensity` in `apply` and for each custom adjustment in `filterAdjustmentValue`. The shared parameter code already offers `doubleValue` as an extension on `Map<String, String>`. The other helpers there, like `qualityValue` and `sizeRatioValue`, are built on that extension. So the cleanest fix is to call `parameters.doubleValue(key, default)` directly, not keep a local wrapper. I also need to check whether the old free function is still used anywhere, or whether it can go.

`filterSpec` builds the custom adjustment with named arguments `brightness`, `contrast`, `saturation`, `warmth`. Those names no longer match `ImageFilterParameters.customAdjustment`, which probably now takes `brightnessFraction` and friends, in step with `intensityFractionRange`. I'll rename the named arguments and leave the keys read from the map alone. The shared object is renaming constants like `QualityRange` to `qualityRange` too, so other callers probably need a sweep as well. Behaviour must not change: intensity still defaults to 1.0 and is clamped to `intensityFractionRange`, and adjustments still default to 0.0. A test should pin this down. A missing or non-numeric `intensity` should give the same output as 1.0. Custom values should land in the right adjustment slots and not get swapped.